Several test classes each carry their own copy of the same breadth-first walk over a view tree. These are the issue detail dialog test, the feedback view test and the surface helper in the shared Phone test utility. The tests should share one walk so the logic lives in one place and new tests can reuse it.

In BugpunchIssueDetailDialogTest, tiles() seeds a list with the root and walks it by index. For each view it checks for a clickable FrameLayout whose first child is an ImageView, and it appends the children of every ViewGroup as it goes. BugpunchFeedbackViewTest has a private allViews with the same walk. Phone.showSurfaces has the same loop inlined too. Keeping three copies of a traversal invites them to drift apart. I'll put a public static views(root) in Phone that returns the root and everything under it, parents first. The other two tests already lean on Phone, so it's the natural home.

tiles() then becomes a plain for-each over Phone.views(root) that keeps the same FrameLayout/ImageView filter. The order stays breadth-first, so the tiles come back in the same order as before. Assertions that index into the list should still pass unchanged. The old ViewGroup import and the list seeding in tiles() probably become unused and should be cleaned up. The existing tile tests are the check: they must still find the same tiles.